Two parameters in the API interface have names that don't match what they hold. In `notifications`, the one bound to `date_created__lte` is called `creationDateFrom`, though it is an upper bound on creation date. In `updateTumblr`, the blog-name field is passed as `tumblrUsername`. Renaming both would make the signatures and their Javadoc say what callers actually pass.

The `notifications` method sends its date argument as the `date_created__lte` query parameter. The Javadoc already calls it the maximum creation date, but the name `creationDateFrom` suggests a lower bound. That invites callers to pass the wrong date. I'll rename it `maxCreatedDate` and update the `@param` tag so the doc and the signature agree. In `updateTumblr`, the value goes into the `tumblr_blog_name` form field and the Javadoc describes it as the blog name. So `tumblrUsername` is misleading, and I'll rename it `tumblrBlogName`, again with its `@param` tag.

I'm leaving the annotations alone. The `@Query` and `@Field` keys, the endpoint paths, parameter order and types all stay the same, so the requests on the wire don't change. Java parameter names don't affect callers, which pass arguments by position, so no other code needs editing. The only risk is a Javadoc tag drifting from its parameter, so both tags change together. No behaviour changes, so no new test is needed. Existing request tests should keep passing with the same query and form keys.